The friending button controller's confirm/cancel dialog and its unfriend message do not build cleanly, because their string resources are looked up in a way the project no longer matches. Friend actions need their dialog labels and unfriend prompt to keep working.

Right now the controller imports com.facebook.R and reaches three strings through R.string. Two of them, dialog_confirm and dialog_cancel, are the positive and negative buttons of the AlertDialog.Builder. The third, dialog_confirm_unfriend, is the format that getUnfriendMessage passes to StringLocaleUtil.format with the user name. Probably the project exposes the string holder as the class com.facebook.R$string rather than as a nested R.string, so these references do not resolve. Other files are also being moved to the names their helpers use, such as Maps.newHashMap and ImmutableSet.of.

I'll import R$string directly and point all three lookups at it. I won't add a separate alias or wrapper class, since a direct import keeps the listeners, setCancelable(true) and the cancel listener exactly as they are. Other classes that still use R.string need a look. A test should check that both button labels and the formatted unfriend message resolve to the same resources as before, with userName placed into the format.